The shared Compose dimension and colour constants in the presentation utils package are being renamed to PascalCase (for example, Dimen20dp and GrayE0) so they follow Kotlin naming conventions for constants and stop triggering style warnings. Every screen that uses them must keep compiling and look exactly the same, without each composable body being rewritten in the same change.

This composable file currently imports dimen4dp, dimen8dp, dimen20dp, dimen24dp, dimen40dp, dimen48dp and grayE0 from the presentation.utils.compose package. It refers to them by those lowercase names throughout its layout code. Once the declarations become Dimen4dp, GrayE0 and so on, those imports no longer resolve and the file stops compiling. I could rename every reference in the body, but that spreads a mechanical rename across many layout lines in this file and in every other file that uses these values. That makes the review noisy. Instead I import each new PascalCase name and alias it back to its old lowercase name with "as". The body then compiles untouched, and the rename stays confined to the import block. Switching the call sites over can be done later, file by file.

The same aliasing has to happen in every file that imports these values. That includes the neighbouring screens that use Dimen16dp, Gray33, GrayGapCC, GrayEE, GrayF7 and the oddly named Dimens80dp. I still need to check that no file uses wildcard imports or fully qualified names, because an alias would not cover those. There is no behaviour to test beyond a successful compile. Existing screenshot or preview tests should show that no dimension or colour changed.